On the damages-add screen with two vehicles, pressing the system back button leaves the screen but keeps any damages the user added or removed during the visit. The toolbar back, by contrast, throws those edits away and returns the damages to what they were when the screen opened. Both back paths should behave the same way in two-vehicle mode, discarding unsaved edits, so that leaving the screen never silently commits changes the user did not confirm.

The system back handler is registered through mainToolbarsVm.onActionHandleBack. Its existing comment says that in two-vehicle mode it calls customGoBack directly, without restoring the Aux lists as the toolbar back does. In one-vehicle mode it already matches the toolbar back: a modal-show event, then the alternative state. So the handlerDamagesAdd lists still hold the in-progress edits when the screen is left, and those edits survive. The six Aux fields (frontListAux, rearListAux, otherListAux and the three contrary ones) are lateinit snapshots taken before the base start logic runs. They exist only so a back can undo edits, and right now only the toolbar back uses them.

The fix is to give the two-vehicle branch of the system back the same restore step: assign each handler list from its Aux counterpart, then call customGoBack. I copy them with map { it } so the handler gets a fresh list rather than the snapshot reference. Pulling the restore into one helper shared by both back paths would be tidier. But I want to keep this change small and mirror the toolbar code as it stands, so I repeat the six assignments inline. I also update the comments on the handler, the Aux fields and the snapshot function so they say both backs use the snapshot.

One edge case is timing. The Aux fields must already be set, or reading them throws UninitializedPropertyAccessException. That holds as long as the back can only fire after the start logic has run, which I should confirm. A test should add or remove damages with two vehicles, press the system back, and check that all six handler lists equal their entry values. It should also check that one-vehicle mode still emits the modal event.